Several screens, including the room device list, still call list-emptiness, string-emptiness and null-tolerant equality helpers through a utility class that is being retired in favour of a renamed one. Other call sites and callback methods are being renamed alongside it. Until the room device adapter switches over, it will not compile once the old class is gone. The adapter should behave exactly as it does now: it should keep the same devices, reject the same hub-attached devices and flag changes between old and new items in the same way. Only the helper it relies on should change.

The room device adapter uses the old utility class in five places. In setItems it checks isListEmpty on the incoming list. It then uses isStringEmpty on hub_id twice inside the long keep-condition: once next to isExtendValid(9, false) and hub_type != 1, and once in the filterHubDevices clause that also tests type() != 31 and hub_type != 30. The single-device add path rejects a device when hub_id is non-empty, extend flag 9 is not valid and the device is not a group member, and that check uses isStringEmpty as well. bindDeviceView computes isChanged as the negation of objectEquals(item, oldItem).

The need comes from the project-wide rename. Related files such as the sharing events fragment, the request manager and the alarm detail fragment are moving to the new helper class under the same package, so this file has to follow. That means changing the import and the qualifier at each call site. The same three method names, isListEmpty, isStringEmpty and objectEquals, are used on the new class.

I am not rewriting any of the conditions, even though the hub filtering logic is dense. A pure reference swap keeps the adapter's behaviour tied to the helpers' semantics. Restructuring the boolean logic in the same step would make any behaviour drift hard to attribute. I should still check that the new class keeps the same contracts. Null and zero-size lists should both count as empty, and null and "" should count as empty strings, because hub_id is probably null for standalone devices. objectEquals should treat two nulls as equal, since oldItem may be null on the first bind.

What a test should pin down is that filtering and change detection match what they did before. setItems with null or an empty list should leave items empty. A non-owned device in a hub without extend flag 9 and with hub_type 1 should be excluded. With filterHubDevices set, a hub child of type 31 and hub_type 30 should be dropped. bindDeviceView should report no change when both items are null or equal. Once every file is switched, a project-wide search for the old class name should come up empty.